In the team contact comment sheet, when liking a comment or removing a like fails, the failure message ("点赞失败" / "取消失败") appears in the success toast style. Users see a failure in success styling, which is confusing. Show these failures as error toasts instead.

In TeamContactCommentFragment, onSendLikeResult and onRemoveLikeResult each check `!success`. On failure they call mTeamCommentAdapter.notifyDataSetChanged() so the list drops the optimistic like state, then show a toast. The toast goes through ToastUtil.showSuccess, even though the text is "点赞失败" (like failed) or "取消失败" (cancel failed). That mismatch is the whole bug. The message strings and the adapter refresh are fine and stay as they are.

The fix is to switch both calls to ToastUtil.showError. The code already uses ToastUtil, so this keeps the same utility and the same message text. It needs no new helper and no change to the presenter callbacks. The success path still shows no toast. Other showSuccess calls in this fragment may carry the same mistake, and those still need a look. A test should confirm that a false result in both callbacks shows the error-style toast with the same text and still refreshes the adapter.